Key-value access is spread across several different entry points: a static `KeyValueStore` facade, `KeyValueStore.INSTANCE`, `MmkvStore.instance.kv`, and `MmkvStore.PreferenceUtils.KeyValueStore`. Callers should all read and write preferences through one accessor, `MmkvStore.instance`. That keeps keys such as "scan_file_id" going through a single store and makes the storage layer easier to follow and maintain.

In this activity, opening a folder writes its id under "scan_file_id" through the static `KeyValueStore.putString`, and `onDestroy` resets that key to "" the same way. Other code touches the same key through different handles. `TrackerStartTask` clears it on every start through `MmkvStore.instance.kv`, and `VCodeTracker` reads it in a background task to attach `file_id`. With several facades for one store, it is hard to be sure every caller hits the same backing instance, and the indirection clutters every call site.

I'll route everything through `MmkvStore.instance` and its own `putString`/`getBoolean`/`getInt`/`remove` methods, rather than reaching into `.kv`. That keeps the wrapper as the one place that owns the store. In this file it is just the import and the two calls, with key names and values unchanged. The same swap is needed in `VCodeTracker`, `UpgradeManager`, the splash `VaidFetcher`, and the camera listeners. A test should check that opening a folder stores its id under "scan_file_id", that `onDestroy` sets it back to "", and that the tracker reads the same value.